Popups such as the new-facility one are only tested to close on confirm once their text is shown, never that their text box shows the subject's name. The new-facility popup's test sits apart in the build tests. I want all the popups covered in one place, name included.

In the build tests, newFacilityPopupClosesOnConfirmOnceItsTextIsShown opens a CommandMenu(41) with its building set to the spaceport type. It checks that a first OK leaves the popup on top while the text is still writing, and that a second OK returns to the view. That is the same shape as the popups test in the planets tests, which loops over popups 40, 42 and 46. Neither test checks that the popup draws its subject's name. A popup that showed a blank or wrong name would still pass.

I'm widening the planets test instead of adding a name check here. That way one loop covers every popup, with 41 joining the others and a building type of its own. For each popup, the test renders the text box twice and expects the same pixels, so the rendering is stable. It then doubles the subject's name and expects the pixels to change. Once that covers 41, the build-test version is redundant, so I'm deleting it. The GameState import and the "(41)" in the class comment go with it, and the remaining build tests stay as they are.